CleanFragment has several parameters with meaningless single-letter names: the constructor's int, the boolean on startScan, setSpinnerActive and onHiddenChanged, the int on onScanStateChanged, and the boolean on the anonymous ScanListener3 update callback. Anyone reading or changing the scan and visibility logic has to trace each value back to guess what it means, which makes conditions like the forced-scan check or the visibility branch easy to misread. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

Right now the fragment takes its entry type as `i`. `startScan(boolean z)` uses `z` to skip the `SCAN_INTERVAL_MS` throttle. `onHiddenChanged(boolean z)` hands `z` to `hostCallback.onVisibilityChanged` and to `super.onHiddenChanged`, and then only runs the show-time work, including the permission prompt for non-zero `entryType`, when `!z`. `onScanStateChanged(int i)` returns early unless `i` is 5. Each of these already has a real meaning: entry type, force, hidden, scan state. The nearby comments even describe them that way, but the signatures don't.

So I'm renaming only. The constructor parameter becomes `entryType`, which matches the field it fills, so the assignment needs the explicit `this.entryType = entryType` it already has. In `startScan` the parameter becomes `force`. `onHiddenChanged` gets `hidden`, which is the framework's own term and makes the `!hidden` branch read correctly. `onScanStateChanged` gets `state`. The unused boolean in the anonymous `ScanListener3.update` override becomes `running`. That meaning is my best reading of the callback and I should check it against the interface. `setSpinnerActive`, which is intentionally empty, gets `active`. I'm leaving the magic number 5 and the throttle arithmetic alone. Pulling 5 into a named constant would be a reasonable next step, but it is a separate change and I don't want to guess the state's name here.

Edge cases are really about not changing semantics. Every use inside each method body has to be renamed together, especially the negated `!hidden` and the `force ||` short-circuit. A missed reference would either fail to compile or, in the constructor, quietly turn into a self-assignment if I dropped the `this.` qualifier. Renaming parameters of overridden methods doesn't affect overriding in Java, so `onHiddenChanged`, `onScanStateChanged` and `update` still override their declarations. Callers pass values by position, so nothing else in the project needs to change.

Tests only need to confirm behaviour is the same. A forced `startScan` should still ignore the interval. `onHiddenChanged(false)` with a non-zero entry type should still request storage permission. `onScanStateChanged` with anything other than 5 should still return immediately. A clean compile plus the existing tests covers most of this.